Every Robolectric UI test class in the app keeps its own private copy of the same polling helper. That helper waits up to 20 seconds for a condition and, on each poll, idles the main looper by 250 ms so that the app's delays run. LockTest, PushSetupTest, SetupTest, DetailsTest and probably others each repeat it, along with the Looper, Duration and shadowOf imports it needs. I want one shared way to wait on a condition while the main looper moves forward, used the same way by every test. Any change to the timeout or stepping should then happen in one place and not drift between files.

Today LockTest defines a private waitUntil that calls compose.waitUntil with a 20_000 ms timeout. Each poll first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then evaluates the condition. On top of it sit waitFor and gone, which wait for a text node to appear or disappear, plus keypad and touchSensor, which wait for an enabled digit key and for SensorPrompt.callback. The PIN, biometric and failed-attempt tests also call it directly. PushSetupTest, SetupTest and DetailsTest carry copies identical in body. SetupTest's copy even has a doc comment about moving the main looper's clock so the app's delays run.

The need is duplication. Robolectric runs the main looper in paused mode, so a plain compose.waitUntil alone would not advance the clock past the app's coroutine delays. Each test file solved this by hand with the same 250 ms step. If a test ever needs a different step or timeout, or the idle call needs adjusting, every copy has to be found and edited.

I'm putting the helper in one place as an extension on the compose test rule, compose.waitLooping. Call sites then read naturally next to compose.waitForIdle and compose.onNode, and no file needs its own private function. One alternative the code suggests is a shared base class for the tests. I'd rather not add that, because the classes share nothing else and use different rule factories; PushSetupTest uses createEmptyComposeRule. Another alternative is to keep a private waitUntil wrapper in each file that delegates to the shared one. That would only keep one line per file, so I'm replacing the calls directly. The helper's signature just takes a Boolean-returning lambda, as before. It has to work whether the rule is an empty rule or an activity rule, so it should probably extend the common rule type and not one specific subclass. I still need to check which type the four rules share.

The behaviour must stay exactly the same: same 20-second ceiling, same 250 ms idle before each check. The lock tests are sensitive to timing. The failed-attempt loop waits for pin_failed to equal each attempt and then expects the 30-second lockout message. The keypad waits for keys to re-enable while a PIN is checked. A larger step could skip states those tests observe; a smaller one could exceed the timeout. Conditions that capture state across polls, such as the register intent in PushSetupTest and the opened intent in SetupTest, need the lambda run on every poll just as today.

Once the helper is shared, LockTest no longer needs its java.time.Duration import. The other files drop Looper and Duration, and DetailsTest drops shadowOf as well, since it used it only for idling. LockTest probably still uses shadowOf elsewhere, so that import stays. The shared helper's own file needs those imports. Any other test classes with the same private waitUntil should be switched too, and I still need to find them.

No new test is needed for the helper itself. The existing suites are its check. They should pass unchanged, showing that the app's delayed work still runs: the lockout countdown after five wrong PINs, the biometric prompt callback, the push registration, and the quick-connect and Plex sign-in polling. The helper should fail with the rule's usual timeout error when the condition never holds.